The avatar error handler that toggles a Compose flag is typed against an unclear runtime type, `u1`, and writes to it through an explicit setter call. This is hard to read and hard to keep compiling. It should take Compose's public mutable state type and keep its current behaviour, which is to write on every call.

Today `AvatarErrorHandler2` imports `androidx.compose.runtime.u1`, holds a `u1<Boolean>`, and its `invoke(show)` calls `state.setValue(show)`. Nothing in the name says what `u1` is. The call pattern suggests a mutable state holder, so I'll type the property as `MutableState<Boolean>` and assign through its `value` property, which is the idiomatic Kotlin form.

The KDoc says every call writes the value whether or not it changed. A plain `state.value = show` keeps that, because the handler does no comparison of its own. I'm not adding an equality guard, since that would contradict the documented contract.

Neighbouring avatar classes get the same treatment, with `j1` becoming `Placeable` and `x0` becoming `NavOptionsBuilder`, so this keeps the package consistent. Whoever constructs `AvatarErrorHandler2` must now pass a `MutableState<Boolean>`. That is probably a `mutableStateOf` holder already, but the call sites still need a look.

A test should invoke the handler with true and then false and check `state.value` after each call.